The push notification job does not reliably report that it has finished. If its delayed work ends abnormally or leaves early, the scheduler is never told, and the job can stay open and hold its resources. The job should always signal completion, and a test should check it.

The delayed runnable in PushNotifacationJobService calls jobFinished(params, false) after its try/catch. The catch handles only Exception. Anything else that escapes, such as an Error, a throw from inside the catch's own logging, or probably an early return in the try body, skips that call. The scheduler then never hears back. I move jobFinished into a finally block so it runs on every way out of the runnable. Adding another call inside the catch would cover only the exception case and would duplicate the call.

In PushNotifacationJobServiceTest, runJob already calls onStartJob and idles the main looper for 1000 ms, which is long enough for the posted runnable to run. Right after that idle, before waiting for any picture load, I assert shadowOf(service).getIsJobFinished(). Every test that goes through runJob then checks completion along with the notifications it posts, and I update the helper's doc comment to say so.